In the download-video screen, two pieces of code use numbered leftover names that make them harder to read. The delete-confirmation dialog uses builder2 and dialog2 even though it is the only dialog in that method. The chapter-filtering loop uses iterator1 for the chapter iterator, which sits right next to iterator for the outer course loop and is easy to confuse with it. Please rename these to clear, descriptive names. Behaviour must stay exactly the same: the dialog still shows, cancels and confirms as it does now, and empty chapters are still dropped.

Right now showDeleteDialog builds an AlertDialog through builder2, inflates dialog_delete_video, and creates dialog2. It makes dialog2 non-cancelable, gives it a BitmapDrawable background, and shows it if it is not already showing. The cancel listener dismisses it, and the confirm listener calls deleteVideos and then dismisses it. The "2" suffix suggests another dialog nearby, but this method has only one, so the suffix just misleads. Further down, the nested loop walks the courses with iterator and each course's chapters with iterator1. That inner iterator clears and refills each ChapterBean list, may reverse it, and removes the chapter through iterator1.remove() when the list ends up empty.

I am going to rename builder2 to builder, dialog2 to dialog, and iterator1 to chapterIterator. chapterIterator says what it walks and sets it apart from the outer iterator over courses. I am keeping the outer name as it is. Renaming it too would be tidy, but it would widen the change for no behaviour gain. I am also keeping the explicit Iterator in the inner loop and not moving to a for-each loop or removeIf. The loop removes elements while it iterates, so it needs the iterator's own remove() to avoid a ConcurrentModificationException. A for-each loop would break that.

Every use has to be renamed consistently. The lambdas capture dialog, so it must stay final or effectively final. It is already declared final, and the rename does not change that. chapterIterator has to replace iterator1 both in the next() call and in the remove() call inside the empty-list check. All these names are local, so nothing outside these two methods should be affected. I would still search the class for any leftover builder2, dialog2 or iterator1, and check that the new names do not shadow a field or another local in the same scope.

This is a pure rename, so the existing behaviour is what a test should confirm. Cancel dismisses the dialog without deleting anything. Confirm calls deleteVideos and then dismisses the dialog. In the filtering path, a chapter whose refilled list is empty is removed, and a chapter with entries is kept in the same order, including when its list is reversed.